The restore flow in PurchaseRestorer builds its own zip of the "inapp" and "subs" purchase queries, its own main-thread hop and its own error logging, while the shared callback dispatcher in androidx.room is meant to own that work. That dispatcher also points at helper types, binding fields and view-model methods that probably no longer match the RxJava, view-binding and fragment APIs the project uses. Restoring purchases should go through the dispatcher, deliver results on the main thread and log failures as before, and the other dispatcher cases should call the real APIs.

Right now o_2 switches on caseIndex. Case 0 binds a RoomSQLiteQuery to a statement through a static-style a() helper. Case 1 shows or hides binding.contentView and toggles binding.progressView between VISIBLE and GONE. Case 2 subscribes to the merged purchases through Subscribers.subscribeBy, wrapping them in a reactiveops.ObserveOn on MainThreadScheduler. Case 3 calls viewModel.back() on a raw ViewModelFragment. At the same time PurchaseRestorer.restore() does its own Single.zip, observeOn(AndroidSchedulers.mainThread()) and subscribeBy, logging "Restore error" at SEVERE. So the restore logic is duplicated, and the dispatcher's copy depends on wrappers that probably don't line up with the io.reactivex types the restorer already uses.

I'm making the dispatcher the single owner and having restore() just call o_2(this, 2).invoke(RestoreRequest). Rather than keep the wrapper layer, I alias io.reactivex.Single as AsyncValue and SingleObserveOn as ObserveOn, so the existing names still read the same, and use AndroidSchedulers.mainThread(). I then call subscribe directly on the resulting Single. Its argument order is success first, then error, the reverse of the old subscribeBy call, so onPurchasesRestored goes first and the error lambda forwards to n_2(1). The old subscribeBy took n_2(1) as a value, and I'm assuming it can be called with the throwable. That needs checking, along with whether n_2(1) still logs at SEVERE the way the restorer's inline handler did. Case 0 becomes the instance call bindTo. Case 1 uses webView and progressIndicator, which I expect to be the real binding fields. Case 3 casts to ViewModelFragment<*> and calls dispatchPending(). That method and those fields need a look in their own classes.

A test should pin down three things. A restore that succeeds reaches onPurchasesRestored on the main thread with the inapp and subs lists combined. A failing query is routed to the error handler and logged instead of crashing. Case 1 shows the web view only when accepted and sets the progress indicator to GONE rather than INVISIBLE when it is hidden.